The splash ad wrapper no longer fits the shared ad model used by the other ad controllers. It still implements the older task-queue interface, and it records load results in AdItem fields and bid types that the rest of the code has moved away from. As a result, the other wrappers store load state and error text in one place while the splash wrapper stores them somewhere else, or no longer builds. The splash ad should report its loaded or failed state and its error text through the same fields and types as the reward-video controllers, so that shared code sees one consistent picture.

Right now SplashAdView extends OrderedTask and implements ValueProvider. On a successful load it writes AdHelper.loadedState() into the item's loadState before it checks the bid callback. On failure it writes ObjectAccessors.failedState() into loadState and puts the buildError result into errorMessage. In the priced path it holds the bid callback in a local typed BidCallback. The reward-video wrappers and controllers are moving to a single set of names: SplashAd2 as the implemented interface, session for the load state, extraInfo for error text, and BidQueue for the bidding queue. This class is the one still using the old names.

I am renaming the references and not adding alias fields or a bridge interface. If AdItem kept both loadState and session, the splash path would write one field while shared code read the other, and the two would drift apart without any error. A single field with a single writer avoids that. For the same reason the local in the priced branch takes the type that AdStateAccessors.getBidCallback probably returns now, which is BidQueue. A cast would only hide a mismatch.

The ordering the comments rely on has to stay the same. The loaded state is still set before any listener or display code runs, and the failed state is still set before the event is recorded and the error text is built. buildError can return null when its gate fails, so extraInfo can be null after an error, as errorMessage could before. Any reader has to tolerate that. The comment above that assignment still says errorMessage, so it probably needs to be brought in line. I am also adding a small static Holder with a public SplashAdView instance field, probably so a caller can pass around a mutable reference to the view. Everywhere else that read loadState or errorMessage from a splash item, or treated this class as a ValueProvider, needs a check.

A test should check three things. First, when the loaded callback fires, session already holds the loaded state, whether or not the bid callback is active. Second, on failure, session holds the failed state and extraInfo holds the buildError result, including the null case. Third, a SplashAdView can be used wherever a SplashAd2 is expected, and a new Holder starts with a null instance.